The wallet screen tests press buttons by calling the listener directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not yet laid out, or on a pager page that is not showing. So a test can pass while the screen is actually unusable. The withdraw test is an example: it checks the button is disabled and then presses it anyway. Every press in these tests should act like a real tap on what is visible, and the tests should be arranged so that each tap happens on a screen a user would see.

Every press in the wallet home test goes through `performClick()`. That covers the recharge and bill entries on `WeiWalletMainActivity`, the add button on the recharge screen, the withdraw button, the password "next" button in `payWithPassword`, the account row, the open-wallet buttons on `StartActivity` and `OpenWalletActivity`, and the `click(Activity, int)` helper, which presses the parent of a text view. `performClick()` just runs the listener. It does not check whether the view is visible, enabled, attached or inside the screen's bounds. A press can therefore succeed in a test that no finger could make. The withdraw test shows this best: it asserts `isEnabled()` is false, sets the amount to 30, and presses the button. Nothing proves the button re-enabled before the press.

I want every press to go through one shared helper, `Screens.click`, in `com.valdelor.lite`. The team tests use the same helper, so all the screen tests share one idea of what a tap is. I want that helper to refuse a view a user couldn't reach and then deliver the click. I still need to confirm it does both. Patching each call site with visibility and enabled assertions is the alternative, but it would spread across every test and drift out of sync. Routing all presses through one place keeps each call site to a single line and puts the rule in one spot. The `click(Activity, int)` helper keeps its shape and only forwards the parent view to the shared helper.

The bill test needs more than a swap, because its order only worked under the old behaviour. It currently waits for the "all" list to show two rows, then switches the `ViewPager` to page 1 and waits for the income list. Only after that does it take row 0 of the "all" list and press it. Once the pager has moved, the "all" page is probably off screen. A realistic tap on that row should then be rejected, even though `performClick()` happily accepted it. So I will read the amount and tap the row while page 0 is still showing. After that I check that `TransactionDetailActivity` opens with "支出详情" and "提现". Only then do I switch to page 1 and wait for the income list to reach one row. The test still covers both lists and the detail screen, just in an order a user could follow.

For the rest, text is still set with `setText`; only the presses change. The assertions stay exactly as they are: the recharge range hint, the toasts, the balances after recharge and withdraw, the masked name "张*", the extras "name" and "王*" on the started intent. If any of them starts failing after the switch, that points at a real gap in the screen, not at the test.

The team tests change in the same spirit. Their `laidOut` and `teamList` helpers currently force a 720 by 4000 measure and layout, so the rows exist no matter what the screen does. They should instead wait until the list has children and no layout is pending. With forced layout, a tap check on a row would always pass, which would defeat the point of a realistic tap. Their imports of `android.view.View` become unused and go away. `TeamsTest` calls `click` and `await` without a class prefix, so it probably imports them statically.

The tests should pin down a few things. A press on a disabled or hidden view must not go through silently. The withdraw button must really be enabled by the time the amount is valid. A row on the current pager page can be tapped through to its detail screen. Every existing outcome must still hold when the presses are made the way a user would make them.